The interstitial ad helper takes an ad parameter of type `g` and loads it by calling `a(...)`. The activities use the same single-letter forms. These names say nothing to a reader. The helper should work in terms of the named Mobile Ads interstitial class and its load call, so the ad code can be read and maintained.

Today `MediaHelper.showInterstitial` accepts a `g` and, when `isInterstitialDue` returns true, builds an `AdRequest` and passes it to `interstitial.a(adRequest)`. Everything sits inside a try/catch that swallows exceptions. Why the type and method carry these names is unclear. In context the object is plainly the interstitial ad and `a(AdRequest)` is its load call. So I switch the import and parameter to `InterstitialAd` and call `loadAd`. The due check, the request building and the swallowed exceptions stay exactly as they are.

The helper's signature changes, so every caller has to pass `InterstitialAd`. That includes the merge, audio trim and GIF rotate activities and probably others that still need a look. Those callers also need the same clarity: `setAdUnitId`, `setAdListener` with `onAdClosed`, `isLoaded`/`show`, the support action bar calls, and the Answers `CustomEvent` logging.

A useful test would pin two things. When the interstitial is due, `loadAd` is called once. When it is not due, nothing is loaded.